The handle settings screen is built on an in-house preference fragment base and storage class, and it loads its preferences from a resource that is an `R.id` from the Google Play services package, not the app's own preference XML. It should use the standard support-library preference fragment and load the app's handle settings XML. The size, colour and position entries must all appear, and tapping any of them must open the handle settings screen. The list should still scroll with the surrounding layout. Other settings fragments are moving the same way, and this one should match them.

Today `HandleSettingsViewFragment` extends `BasePreferenceFragment`. Its `onCreatePreferences()` takes no arguments and passes `com.google.android.gms.R.id.adjust_width` to `addPreferencesFromResource`. That is a view id from another package, not a preference XML. In `onViewCreated` it takes `this.preferenceStore`, looks up "preference_size", "preference_color" and "preference_position", and assigns the fragment to a field called `m` on each result. What that field means is unclear. The comment says each lookup result is used directly, so all three keys must exist in the loaded resource. If the wrong resource is inflated, those lookups probably come back null and the screen crashes. `onActivityCreated` reads `this.rootView` to find the `R.id.list` RecyclerView and turn off nested scrolling.

I'll rebase the fragment on `PreferenceFragmentCompat`. It needs the `onCreatePreferences(Bundle, String)` override, which loads `R.xml.handle_settings` from the app's own package. I'll get the preference manager through `getPreferenceManager()` and attach the click handler with the public `setOnPreferenceClickListener(this)`. The view comes from `getView()` instead of a custom field. `DonateRemoveAdsSettingsFragment` is being converted the same way, so both screens end up on the same support API rather than keeping a private base class for one of them.

The null check on the manager stays, but the three `findPreference` results are still not checked. I have to confirm that `handle_settings.xml` declares exactly those three keys. The XML also has to live in `res/xml` under the panel package. `onPreferenceClick` probably reads keys or fields through the old API as well and still needs a look. The activity hosting this fragment needs a `preferenceTheme`, which `PreferenceFragmentCompat` requires. A test should inflate the fragment and check three things: all three preferences are non-null, each one has this fragment as its click listener, and the list RecyclerView has nested scrolling turned off.